The small listener classes that work on the splash fragment call their reference to it "holder" and the constructor parameter "splashFragment". This makes them read as if they wrap a view holder. Rename these so the code says it is the fragment, with no change in behaviour.

ColorChangeListener keeps a Splash_Screen.SplashFragment in a public final field called holder. When the color picker reports a new color, it reads holder.selectedTextView and, if that is non-null, sets the text color. The name holder suggests a RecyclerView view holder, which it is not. The sibling listeners (TextViewSelectListener, ShowKeyboardTask, SmoothScrollLayoutManager, ScrollItemClickListener) use the same pattern, so I rename the field and parameter to fragment in all of them for consistency. Where nearby literals such as setVisibility(0) or the "input_method" service string appear, I replace them with their named Android constants.

This is a pure rename. The null check and the setTextColor call stay exactly as they are. The field is public, so I still need to search the project for any outside access to .holder on these classes and update it. The color callback's odd name a and its parameters stay, because the interface fixes the method name. A test only has to confirm that a color change still recolors the selected TextView and does nothing when none is selected.